Composable lambdas like SurveyDialogContent return S2.n_2.a, an unclear project-local value, instead of Kotlin's unit value. Callers that expect kotlin.Unit.INSTANCE may compare against the wrong object. These lambdas should return kotlin.Unit.INSTANCE on every path, and their doc comments should say so.

Right now SurveyDialogContent.invoke switches on this.index. Each case casts its arguments and tests the low two bits of changed. Every path then falls through to one shared return of S2.n_2.a, and the method comment also promises that value. What S2.n_2.a stands for is unclear. Since these classes implement the f3 function interfaces as Unit-returning lambdas, the honest result is kotlin.Unit.INSTANCE. Returning anything else risks identity checks or equality with Unit failing somewhere downstream. Wrapping or converting the value at call sites would scatter the fix. Returning the canonical object at the source is simpler.

The same swap applies to the sibling classes: DrillFieldContent, NtripSettingsCard, ActionButtonsContent, ClickAction, ListBuilderAction and others. Comments that name S2.n_2.a need updating too. Whether anything still references S2.n_2 after this needs a look. A test should invoke each index with changed set to 2 and G() true, and also with a drawing value. It should assert that the result is the same object as kotlin.Unit.INSTANCE.